On the special-transport tab, tapping the footer "next" button before a work type or duration has been chosen still moves the order flow forward. Next should do nothing in that case. The request panel should stay open and the user should see a short message saying what is missing, so they are not pushed on with an incomplete request.

The handler onJaldaToSelectClick only checks that the user has an access token, that the listener reports ordering enabled, and that jaldaToManager is active. Then it goes straight to the OrderBundleCheck logic and the next step. Nothing asks whether the request itself is complete. That knowledge probably lives in the request view, so I want to reach it through the existing listener interface. I'll add a getValidationMessageId method there that returns a string resource id, or -1 when everything is filled in. MainMenuView implements the listener and can delegate to jaldaToRequestView. This keeps the button view unaware of request fields. If the id is not -1, I show a short Toast and return early. The bundle-check branch and the progress state are then never touched.

The request view needs its own validation that maps a missing work type or duration to the right strings. Any other implementers of the listener must add the method too; that still needs a look. A Robolectric test should tap next before choosing a type and assert, through ShadowToast, that the toast text is special_transport_request_type_not_selected. It should then confirm that the normal flow goes on once a type is picked.